In the medication frequency summary, the "repeat every N hours" and "repeat every hour" text does not show the interval number correctly. The hours value should be substituted into the string resource, so that users see the actual interval, for example "(repeat every 6 hours)".

Right now MedicationFrequency2 builds the parenthesised interval text by calling ResourceHelper.getString with frequency_repeat_every_hours (when the value is above 1) or frequency_repeat_every_hour (when it is exactly 1), and passes it.toString() as a second argument. It then lowercases the result with the default locale. Probably getString does not apply format arguments, so the placeholder in the resource is never filled in. ResourceHelper.getFormattedString is the helper meant for formatting, so I switch both branches to it.

I keep the same resource ids, the lowercase step, the parentheses, and the rule that null or non-positive values give an empty string. Other callers that pass arguments to getString may have the same problem and still need a look. A test should check that values of 1 and above 1 each produce text containing the number, and that 0 or null give "".